The main screen's page listener extends a support-library class named `cd` and overrides a method named `a(int)`. Neither name says what it is, so the code is hard to read and breaks if the library changes. Page selection should behave the same as today, built on the library's public page-change API.

Right now MainPageChangeListener extends `android.support.v4.view.cd` and overrides `a(int position)`. Going by the class comment, that method is the page-selected callback. At position 0 it switches the UI and Main.mode to battery, at position 1 to menu, and any other position changes nothing. The names `cd` and `a` are unclear and only resolve against one specific library build. The fix is to extend ViewPager.SimpleOnPageChangeListener and override onPageSelected(int). With the simple listener I only override the single callback I need. Implementing the full OnPageChangeListener interface would mean adding empty scroll and scroll-state methods.

The body stays as it is, so the position branches keep their current behaviour. The @Override annotation still lets the compiler check that the method really overrides. Other files still need a look: wherever this listener is registered on the ViewPager, and any other classes extending oddly named support types. A test should select pages 0, 1 and something else, and check the mode and toggle state after each.